The push receiver logs every JPush callback through a utility class and method with unclear names, `h_2` and `n`. Neither name tells a reader what the call does, and neither appears in the utility library's public API, so the code is hard to follow and probably won't build against the published dependency. The receiver should log through the library's documented `LogUtils` entry point instead. Each message must keep its level, tag and text, and the app-wide log switches set at startup must still apply. The same cleanup is under way in the application class and the message processor.

Today every callback in `PushMessageReceiver` writes at least one log line through `h_2.n(level, tag, message)`. This covers `onRegister`, `onMessage`, `onNotifyMessageOpened`, `onNotifyMessageArrived`, `onNotifyMessageDismiss`, `onConnected`, `onCommandResult`, `onMultiActionClicked`, `onTagOperatorResult` and `onNotificationSettingsCheck`. The level is `Log.ERROR` everywhere except the branch in `onMultiActionClicked` where `nActionExtra` is null, which uses `Log.DEBUG`. The tag is always the literal "PushMessageReceiver". The message is a bracketed callback name followed by the payload or a fixed Chinese sentence, except in the null-extra branch, which logs a fixed English sentence.

The problem is naming. It is unclear what `h_2` and `n` are, and no reader can tell from the call site that this is the utility library's logger. The rest of the project is moving to the library's real names. The application class already calls `LogUtils.getConfig().setLogSwitch(false)` and `setConsoleSwitch(false)`, and the message processor is changing to `LogUtils.e` and `LogUtils.log`. If the receiver keeps importing `h_2`, it probably stops compiling once nothing else provides that name. So I am swapping the import for `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.log` with the same three arguments in the same order.

I considered calling `android.util.Log.e` directly, since `Log` is already imported for the level constants. That would bypass the configuration the application class sets at startup. With the log switch and console switch turned off there, these receiver messages are meant to stay quiet. Raw `Log` calls would start printing them, including registration IDs and message payloads. I also considered the shorter `LogUtils.e(...)` form that the message processor uses. That form takes only content, so the "PushMessageReceiver" tag would end up in the message body instead of the tag position. `log(type, tag, contents)` keeps the level and tag exactly where they are now, so it is the closest match.

The levels have to come across unchanged, in particular the single `Log.DEBUG` call in the null-extra branch, which should not become an error-level line. The messages are built by string concatenation before the call, so objects such as `customMessage` and `cmdMessage` are still rendered with their `toString()` as before. `onTagOperatorResult` still calls `jPushMessage.toString()` explicitly. The Chinese texts stay byte-for-byte as they are. Nothing else in the callbacks changes. That includes the login check in `onNotifyMessageOpened`, the background notification path in `onMessage` and the tag retry logic in `onTagOperatorResult`.

Outside this class, no file may still import `h_2`. The application class also replaces other unclear utility names in the same way: `Utils.init`, `PermissionUtils.isGranted`, and the `FileDownloader` setup with its connection timeouts and no-proxy setting. In the message processor, `new Gson().h(...)` remains, and what `h` is there still needs a look. I'll search the whole project for `h_2` so no caller is left on the old name.

A test should pin down two things. First, the project compiles with no remaining reference to `h_2`. Second, when the log switch is off, as the application configures it, invoking the receiver callbacks writes nothing to the console and throws nothing. With the switch on, the test should confirm that each callback still emits at its original level with the "PushMessageReceiver" tag, and that the null-extra branch of `onMultiActionClicked` still emits at debug level.